The generated binding class SearchKeyWordBinding inflates its layout through a ViewDataBinding entry point that is unsuitable from generated code. It should go through the library's intended internal path, so the binding keeps working with the current data binding library and behaves as normal generated bindings do.

Right now both static inflate overloads of SearchKeyWordBinding cast the result of ViewDataBinding.inflate(...). They pass the inflater, R.layout.recycler_item_dimen_org_sc, the container (or null), attachToParent (or false), and the component. That base-class inflate is probably deprecated or restricted in the library version in use. Generated bindings are expected to call ViewDataBinding.inflateInternal with the same arguments. I want to switch just the method name and leave the argument lists, the cast, and the attach semantics described in the comment as they are. The bind(View) path is a separate concern and I'm not touching it here.

I'm choosing inflateInternal over hand-inflating via DataBindingUtil because that keeps the component-aware signature the generated code already relies on. I still need to check that the project's data binding runtime actually exposes inflateInternal with this parameter order. A test should inflate the binding with attachToParent true and with false, and confirm the root is or isn't added to the container accordingly.